The spiral firework renderer has small bits of noise that make it harder to read. There is a loop-start variable that is always zero, and the ring break-point update multiplies by one for no reason. Clean these up so the code says what it does, with no change to the drawn output.

In SpiralRenderer, the outer loop runs j from beginj to the trail length n. beginj is a local set to 0 and, as far as this method goes, never changed, so it only hides the fact that the loop always starts at zero. The break-point update brkpnt += j * 1 + 2 carries a pointless multiply. The comment above it already explains that brkpnt grows by j + 2 per ring, giving 0, 2, 5, 9, 14, 20. Writing the expression that way makes the code match the comment.

I am inlining 0 into the loop and dropping the variable rather than making it a field or parameter, since nothing asks for a different start ring. Behaviour must stay identical: the same j range, the same inner angle stepping, the same brkpnt sequence. A test or quick check could confirm that brkpnt still takes the values 0, 2, 5, 9, 14, 20 for rings 0 to 5, and that the number of drawn points for a given trail length is unchanged.